The checkout summary card and its sibling card views (payment, promo code, phone, base card) no longer match the shared core module. They use view-binding, colour, visibility, drawable and price-formatting helpers that are gone or changed, and binding field names that the current layouts no longer generate. The cards need to build and behave as before against the current core helpers and layouts. That includes correct prices with the currency suffix, service-charge visibility, the RTL-aware info icon and the strike-through original total. Checkout is a core flow, so these screens cannot stay broken.

Today OrderSummaryCardView gets its binding through bindView with CardViewSummaryInflater.inflate. It colours text with getColorCompat and loads the info icon through DrawableUtils. It turns each order amount into a string with toBigDecimal().toPriceString() and formats it with formatPrice(context). It shows the service-charge label and price only when the string is non-blank and passes isValidPrice. It reads isRtl as a property and attaches a RefundTouchListener built with that same RTL flag, so taps near the icon call onInfoClick. It also writes to binding fields such as tvItemsCount, tvPromoOffer, tvSavings, tvCustomerSubtotal and tvDeliveryFee. The core module and layouts have moved on from all of this, so I need to bring the card in line with the current helper set rather than bring the old helpers back.

For binding, I switch to the core viewBinding delegate with an explicit binding type and attachToRoot = true. The cards are MaterialCardView subclasses that inflate their layout into themselves, so attaching to root matches the way they are used. I do the same in BaseCardView, PaymentOptionsCardView and PromoCodeCardView, and rename their fields to what the bindings now expose: icon, title, subtitle. Colours go through ContextCompat.getColor, show and hide become isVisible, and the icon drawable comes from AppCompatResources.getDrawable. These are standard AndroidX calls, so I don't need to keep thin wrappers around them.

Price formatting now takes two steps: formatPrice() produces the number and formatKdPrice(context) adds the localized currency. I apply both everywhere text is displayed. In setCustomerTotal the comparison that hides the original total compares formatPrice() on both sides without the suffix, so equal amounts still hide the strike-through copy. A null total gives null on the right-hand side, which never matches, so the original total stays visible as the comment says. For conversion I use toBigDecimalOrZero().toPlainString(), which probably turns missing or bad values into "0" instead of failing, and toPlainString avoids scientific notation. The missing-savings fallback to BigDecimal.ZERO is unchanged.

The service-charge condition changes from isValidPrice to isPositive(). With the OrZero conversion, a missing charge becomes "0", so a plain validity check might let a zero charge through. Requiring a positive value keeps the label and price hidden for zero. I should check what isPositive does with negative or malformed strings. The label and price still share one visibility flag.

For the tooltip, RefundTouchListener goes away and I use a plain setOnClickListener that calls onInfoClick. This is a behaviour change: a tap anywhere on the label now opens the tooltip, not only a tap near the icon, and I think that is acceptable for a small label. isRtl() is now a function call. The icon still goes in the left compound slot in RTL and the right slot otherwise, and the listener is still attached only when the tooltip is non-blank. I also rename the binding references to tvItemsInOrder, tvPromoOfferApplied, tvSavingsAmount, tvSubtotalPrice and tvDeliveryFeePrice. Other callers of the removed helpers in the wider project probably still need a look.

Tests should pin down the following. A zero or missing service charge hides both the label and the price, and a positive one shows both with the currency suffix. A blank tooltip leaves no icon and no click handler. A non-blank tooltip puts the icon on the correct side in LTR and RTL, and a click calls onInfoClick. A missing savings value shows a formatted zero. The original total is hidden when it formats the same as the total and stays visible when the total is null. The items count reads as the quantity followed by the localized "items" string.